On the main screen, switching between the third and fourth bottom tabs keeps piling fragments into the shared container. Each tap adds a fresh fragment on top of the earlier ones, which stay alive underneath. After a few switches the container holds several stacked screens where there should be one. Each of these tabs should behave like the home tab: only the selected tab's fragment remains in the container. Separately, there are no tests for two behaviours of the screen. It should show the latest deal as an order notice while it is displayed, and it should stop watching for wins once it is destroyed.

In `setTabSelect`, tab 0 calls `replace` on `R.id.fragment_container` with a new `Fragment11`, which clears whatever was there. Tabs 2 and 3 instead call `add` with a new `Fragment3` or `Fragment4` under "TAG3" or "TAG4". Tabs 1 and 4 only start an activity and commit an empty transaction. The existing comment says this plainly: earlier fragments stay underneath after tabs 2 and 3. So going from tab 2 to tab 3 and back leaves every previous instance attached, overlapping in the same container.

The simplest fix is to make tabs 2 and 3 use `replace` too, and to update the comment to say tabs 0, 2 and 3 all replace the container with a new instance. I could instead keep one instance per tab and hide or show them, or look up an existing fragment by tag before creating a new one. But tab 0 already uses the replace-with-new-instance pattern. The existing test also expects "TAG3" to vanish once tab 1 is selected, so replace fits what is already assumed. Each call still assigns a new instance to the `Fragment3`/`Fragment4` fields and sets `fragment_tab`, as before.

There is a side effect in the test. It currently reads the "TAG1" fragment after switching to tab 3 and then compares it with the fragment after returning home. With `replace`, opening tab 3 removes the home fragment, so that lookup would probably come back null. I'll move the `home` lookup to just after launch, before any tab switch, so the test still compares against the original home instance.

For the stacking fix, the test should tap tab 4 and then tab 3 after tab 3 is already open. It should then assert that the fragment manager holds exactly one fragment. I'm using `getFragments().size()`, which assumes no other fragments are attached outside the container. That seems likely, but it is worth confirming if the assertion ever looks off.

I also want coverage for the order notice and the win observer. The test sets up a deal on the local server with a bid of 57 on item 14 by "token-alice", followed by a deal. It records `WinnerObservable.getInstance().countObservers()` before launching. It then waits for a toast whose view contains "拍到蓝牙耳机". After driving the controller through pause, stop and destroy, it checks that the observer count is back to its starting value. That pins down both that the notice is fetched and shown, with polling meant to happen every 10 s, and that nothing stays registered after destroy. I still need to check that the activity really deletes itself as an observer on destroy and that the poll is cancelled. If it does not, this test will expose it.